The football RSS screen is hard to read and risky to change. The fragment, the list adapter, the row click listener and the fetch callback all work with feed types whose names are unclear single letters, and whose accessors are just a(), b() and c(). Nobody can tell from the code which one is the title, the link or the publish date. We want the feed code written against the RSS converter library's own public item, feed and factory types. Behaviour must stay the same: same rows, same dates, and the same links opening in the in-app web view.

Right now RssFragment keeps its feed as a List of d.a.a.c_2 and builds Retrofit with d.a.a.a_2.a() as the converter factory. onItemClick and the three fixed rows in onClick read the link through b(). Elsewhere the adapter reads a() for the title and c() for the date. The fetch callback is typed on d.a.a.b_2 and gets the list from its a(). I can only work out what each accessor means from how it is used: b() goes into the "url" extra, a() is split on "-", and c() is put into the date text views. That is the real problem. Every reader has to rebuild the mapping in their head, and one wrong letter would compile without error.

The fix is to use the library's named types directly. That means RssItem with getLink, getTitle and getPublishDate, RssFeed with getItems, and RssConverterFactory.create() for Retrofit. Another option would be to keep the unclear types and add comments, or to wrap them in a small local model class. Comments tend to drift from the code, and a wrapper adds a copy step and a second type that means the same thing. Using the library's types directly gives readable names with no extra layer. They probably have the same shape, so behaviour should carry over one to one. I still need to confirm the library is declared as a dependency in the build.

The change cannot stay inside this one file. The rssItems field type, the OnItemClickListener signature, the adapter's setItems and its item list, RssItemClickListener's item field, and RssFeedCallback's generic type all have to move together, or nothing compiles. In the fragment, only the imports, the field, the factory call, onItemClick and the three onClick cases change. The guards in onClick stay as they are. A null list or too few items still breaks out of the case. A null link still shows "No link available". The base URL and the h() calls also stay, although the name h() is itself unclear.

The edge cases are the ones the guards already handle. A tap before the feed has arrived leaves rssItems null. A feed with fewer than three items hits the size checks of less than 1, less than 2 and less than 3. An item with a null link gets the message. The callback still leaves a text view unchanged when an item's publish date is null.

A test should check four things. Tapping an adapter row starts AdvancedWebview with "url" set to that item's link. Each of the three fixed rows uses items 0, 1 and 2 respectively. Nothing happens when the list is missing or too short. The message appears when the link is null. A converter test should also parse a sample feed into RssFeed.getItems() with the title, link and date filled in.